The enemy code, and its subclasses and neighbours, is full of casts that add nothing: `(float)` wrapped around int arithmetic that goes straight into float position fields, `(MapGame)` around `gv.map` just to read `h` or `w`, and `(Player)` around `gv.player` to reach `vx`, `vy`, `w` and `h`. They make simple tile-snapping and bounds checks hard to read and suggest types are less certain than they are. I want them gone with game behaviour left exactly as it is.

Today `Enemy` snaps itself to a cell centre with lines like `y = (float) (yT * MapGame.ygrid + MapGame.ygrid / 2)`. The int sum is worked out first and then cast. The assignment to the float `x`/`y` widens it anyway, so the cast changes nothing. The same holds for `this.x = (float) x` in the constructor. The fall-out check `y < -((MapGame) gv.map).h` and the stomp bounce `((Player) gv.player).vy = 2` cast fields that, as I understand it, are already declared as `MapGame` and `Player` on the view. That makes those casts noise as well. The same patterns repeat in `EnemyGray`, `EnemyBefore`, `EnemyBack`, `EnemyJump`, `EnemyDie`, `Trap` and `BrickMove`, so I clean them all in one pass.

I drop the casts outright and don't swap in helper methods or local variables. The expressions are short, and the aim is less indirection, not more. The order of arithmetic stays put: the integer division `MapGame.ygrid / 2` and the `+ 1` in `EnemyJump` still run in int before widening. The snapped positions therefore come out bit-for-bit the same. Two things need a look before I rely on that. First, that `gv.map` and `gv.player` really are declared as `MapGame` and `Player`, or the code won't compile. Second, that no supertype declares its own `h`, `w` or `vy` field that the subclass hides. If one did, removing the cast would quietly read a different field and move the reattack threshold.

For testing, nothing should change. The useful checks are these: an enemy falling below `-gv.map.h` is still removed through `reattack`, and an `EnemyJump` above twice the map height is still removed. Wall and floor collisions still snap to the same cell-centre coordinates. A stomp still sets the player's `vy` to 2.